The GraphQL input adapters for the review-store types (ReviewStoreReplyPatch, ReviewStoreReplyInput, ReviewStoreReviewInput, ReviewStoreReviewPatch and others) still build their serializers through the `Adapters` holder object, such as `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters.NullableStringAdapter`. We want them written against the current Apollo Kotlin API instead. That means top-level adapter values and extension calls, imported directly from `com.apollographql.apollo.api`. Serialization must not change in any way. Absent fields stay omitted, Present(null) still writes an explicit null, and required fields are always written.

Right now each optional field in ReviewStoreReplyPatch_InputAdapter is checked with `is Optional.Present`. If it is present, its name is written and the value goes through an adapter built from the `Adapters` object. For example, `Adapters._present(Adapters._nullable(UuidScalar))` handles `id`, and `Adapters._present(Adapters.NullableStringAdapter)` handles `comment`. The `_`-prefixed helpers and the holder object are the older style. The same pattern repeats in the sibling input adapters, so I want every one of them moved in one consistent pass. Leaving a mix of two styles for the same library is not what I want.

The new form swaps the static wrapping for chained extensions. `_nullable(x)` becomes `x.nullable()`, and `_present(x)` becomes `x.present()`. The built-in scalar adapters (`NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`, and in other files `StringAdapter` and `IntAdapter`) are used as top-level values. The composition order has to stay the same: nullable first, then present. That gives `UuidScalar.nullable().present()` and `KotlinxInstantAdapter.nullable().present()`. Reversing it would produce the wrong adapter type for an `Optional<T?>`. Fields that already have a nullable built-in only need `.present()`. In this file I import `nullable`, `present` and the three nullable built-ins, and drop the `Adapters` import. The sibling files need their own import sets, including `StringAdapter` and `IntAdapter` where required fields are written. I could have wrapped things in local helper functions, but calling the library's own extensions keeps these files looking like standard generated-style adapters.

The outer `is Optional.Present` guards and the `writer.name(...)` calls stay as they are. So omission versus explicit null behaves exactly as before, and only the adapter expression changes. Custom adapters like UuidScalar and KotlinxInstantAdapter must be plain `Adapter` instances for the extensions to apply. That probably holds, since they were already passed to `_nullable`. The enum response adapters used for `status` in the review types, and any remaining `Adapters.` references in the unseen files, still need a look.

A test should serialize each patch with one field Absent, one Present(null) and one Present(value). It should then assert the JSON object omits the first key, writes `null` for the second, and writes the value for the third. For the input types, it should also check that required fields such as `comment` and `storeId` always appear.